The view binding classes import and extend butterknife.internal.DebouncingClickListener. The Butter Knife library the project builds against provides DebouncingOnClickListener under butterknife.internal, so these bindings probably fail to compile. The bindings should use the library's real listener class so the project builds and debounced clicks keep working.

Each binding class wires a click target by calling setOnClickListener with an anonymous subclass of DebouncingClickListener. That subclass overrides doClick(View) and forwards to the target, either target.doClick(v) or target.onViewClicked(). Butter Knife's internal debouncing listener is named DebouncingOnClickListener, and it exposes the same abstract doClick(View) hook. The cause is most likely that the class name is wrong, so the fix is to rename the import and the anonymous base class. I will not write a local DebouncingClickListener shim, because that would duplicate library behaviour the code already relies on.

This file and the other binding classes with the same pattern all need the same two-line change. I should also search the whole project for any remaining references to the old name. The overridden method signature and its forwarding call stay as they are, and unbind still detaches the stored view's listener. A compile of the module is the main check. Beyond that, a test could pin down that a single tap on the menu view reaches target.doClick exactly once, and that quick repeat taps are debounced.